The task that deletes a batch of user notifications is out of step with the rest of the notify code. It reads each notification's user id through an accessor named `i0()`, whose meaning is unclear. It also builds and deletes the server-side member list through older helper types, while the surrounding notify code now uses `getUserId()`. The task should use the current notify API and the readable user-id getter. Its behaviour must not change: delete on the server first, and remove local records only when that succeeds.

Today, after a successful login callback, `DelUserNotifyListTask` builds a member list from the notifications with `NotifyMember.fromNotifies`. That happens on the callback's thread. It then dispatches `deleteNotifyUsers`, which calls `NotifyMemberDeleter.delete` and only then `deleteLocalUsers`. If an `SNSException` is thrown, it sends message 354 through the handler, when there is one, and leaves local data in place. `deleteLocalUsers` collects user ids into a `HashSet` through `notify.i0()`, so each user is handled once. Nothing in that flow is wrong. The problem is that the names it depends on are unclear or no longer match. `NotifyManager` and `FriendListFragment` now key notifications by `getUserId()`, so `i0()` is the odd one out.

I'll keep the structure exactly as it is and only swap in the current types. `UserNotifySnapshot.fromNotifies` replaces the member list builder, and `UserNotifyDeleter.deleteFromServer` replaces the deleter. The name `deleteFromServer` also makes clear that the local cleanup is a separate step. I considered keeping thin aliases for the old names, but that would leave two vocabularies for the same data. The old types probably have no other users, but I still need to search for remaining references before anything is dropped.

The edge cases stay the same. The snapshot must still be built before dispatch, so the dispatched work never reads the notifications at build time. A server failure must not touch local records. Duplicate user ids must still collapse to one local delete each. A test should check three things: on a server exception, message 354 is sent and the local store is unchanged; on success, each distinct `getUserId()` is deleted locally exactly once; and with a null handler, a failure does not crash.